On the master live booking screen, the line saying how many people have booked ("已有N人成功预订直播") does not reliably update after someone reserves or cancels. The reservation state changes, but the page can keep showing the old count. After every successful reserve or cancel, the page info should refresh so the count matches the server. Users look at that count to decide whether to book.

Today the "reserve without paying" branch of the dialog in MasterBespeakActivity calls setReservation() and then init() straight away. setReservation is asynchronous, so init() probably fetches page info before the reservation is recorded, and the count comes back stale. Other paths that end in reservationToggler, such as cancelling through the submit button, never call init() at all. reservationToggler runs in setReservation's success callback and already flips the button, shows the prompt, posts PayEvent and re-enables the button. That makes it the single place where the server state is known to have changed, so I'll call init() at its end and drop the early call in the dialog. That also avoids reloading when the request fails. The Javadoc and the dialog comment need to say the reload happens there.

For tests, the alipay/WeChat test should read reserveCount before acting. After the failed alipay purchase, the screen should show reserved + 1. After tapping "立即预约" it should show reserved again, so both the reserve and the cancel refresh are pinned to the text on screen. The coin test then only covers the purchase and reservation. I'll rename it and drop its trailing cancel step, because the other test now covers cancelling.